The launcher for FunServiceDetailActivity is named `start4`, an unclear name that says nothing about what it does. It should be renamed to a conventional `start`, and every caller should use the new name, so the entry point is easy to find and read.

The static launcher `start4(Context, int type, String url, String cover)` builds an Intent for FunServiceDetailActivity and puts type, url and cover into it. Its Javadoc says `mine` stays false, so take-photo is shown and share is hidden, and that `itemId` stays null. The only odd thing is the name: the numeric suffix is unclear, and a plain `start` is the usual name for an activity launcher. I'm only renaming it. The body and behaviour stay as they are.

Besides the method, the field comment on `itemId` names `start4` and has to say `start`. The caller in FunVideoFragment's faceswap click path must switch to `start`. I still need to search the project for any other `start4` references and make sure no other `start(Context, int, String, String)` overload already exists that this would clash with. A test only needs to check that `start` still launches the activity with the same type, url and cover extras, and without `mine` or `itemId`.